The ad listener on the image picker screen, along with the nearby scan tasks and scroll code, passes raw numbers to Android view calls: 8, 0 and 4 for visibility, and 66 for scroll direction. Doc comments have to explain each one. The callback parameter is also named just `n`. Readers should be able to see what state a view is set to without decoding numbers, and the code should behave exactly as it does now.

Today `PickImageAdListener` hides both ad-related views with `setVisibility(8)` when `onAdFailedToLoad(int n)` fires. On `onAdLoaded` it uses `setVisibility(0)` on the first view and `setVisibility(4)` on the second. The doc comments spell out that 8 is GONE and 4 is INVISIBLE, which only shows how hard the bare integers are to read. I'll import `android.view.View` and use `View.GONE`, `View.VISIBLE` and `View.INVISIBLE` instead. These constants have exactly those values, so behaviour doesn't change. I'll also rename the parameter to `errorCode`, since that is what the value is. The comments can then drop their number translations while keeping the facts that still matter: a missing view's exception is caught and only logged, and INVISIBLE keeps the second view's layout space.

I'm leaving the numeric resource ids such as 2131296451 as they are. Replacing them with `R.id` names would need the right names confirmed against the resources, and that's a separate job. The same cleanup goes into the sibling classes: the progress view toggles in `DirectoryScanTask` and `MediaStoreLoadTask`, `folderGrid.setVisibility` in `PickImageActivity`, and `fullScroll(66)` in `ScrollToEndRunnable`, which becomes `View.FOCUS_RIGHT`. A test, probably a Robolectric one, should check that after each callback the views end up GONE, VISIBLE and INVISIBLE exactly as before.